Tests outside the room suites, such as the wallet and profile tests, build gift-giving requests by hand, repeating the parameter map each time. Any test should be able to give a gift the same way the app does, from balance or bag, without duplicating that setup.

Right now the helper that gives a gift lives in RoomExtrasCase. It fills product_id, num, to_member_id as a string, room_id, an empty mic_no and is_all 0, then calls postGiveGift or postGiveGiftInBackPack. Tests under MineCase can't reach it, so ProfileJobTest and WalletJobTest each build their own SortedMap. Their maps leave out mic_no and is_all, so they don't quite send what the app sends.

I'll move the helper up into AppTestCase, since it only needs appApi and json, which that class already has. That is simpler than copying it into MineCase, and it keeps one definition. RoomExtrasCase loses its copy and its now-unused Response import. The two Mine tests call give(...) instead, and WalletJobTest drops its SortedMap and TreeMap imports. AppTestCase probably already imports those and Response for json(); that still needs a look. The existing asserts on code 2000 keep covering the call.